When the payment status screen is opened with a sub-account, start or end date passed in the intent, the filter chip shows it, but the lists load unfiltered and show every payment. The screen should show only that sub-account's payments, as the caller asked.

In onCreate, PaymentStatusActivity reads memberSubID, startDate and endDate from the intent. The makeSearchDataStr call then shows them as chips. After that, searchDataInit runs just before the tabs are built and wipes the values. The chip therefore names the sub-account while the tab queries go out with cleared filters. Dropping searchDataInit would probably leave other filter fields in an unknown state. So I will call it first, to start from a clean state, and then apply the intent values on top. payMethods still gets its NONE entry later, so the reason the old comment gave for the size check in makeSearchDataStr still holds. That check still guards against the empty list that first call sees, and I will reword the comment to say so.

The test sets up two sales: one made with the sub-account 01022221111's token and one made as seller01. It then opens the activity with memberSubID. It waits for "라떼" to appear and asserts that "케이크" is absent. It also checks that the searchResultVg chip text contains the sub-account number.